Members whose e-mail username contains a plus sign (for example anna+club@example.com) need to be able to log in to the ES member web area. Nothing guards this case today, so a change in how the credentials are sent could silently lock such members out.

The ES web tests already cover the member login flow and the kept token. They drive it through loginScreen() and login(...) against a fake server whose data holds members under web → es → members. None of them uses a username with a plus sign. That character is the risky one: if the credentials travel form-encoded, an unescaped "+" probably arrives at the server as a space, and the username no longer matches. I still need to check how the login code builds the request. If it already escapes correctly, this is a regression guard and not a fix.

I add a member to the fake server's members array with username "anna+club@example.com", password "topsecret" and first name "Anna". Then I log in with exactly those values. Judging by the other tests, login returns null on success and something non-null on failure, so I assert null. Seeding the server data directly keeps the test self-contained and avoids editing shared fixtures. I also need to import JSONObject.